Collision notices speak at the wrong moments. A brand-new road event, such as an accident ahead, comes up silent. A repeat of the event just announced gets spoken. Any event that shares only its collision type or only its object type with the previous one is also treated as a repeat. Drivers should hear each new hazard once, and the same hazard arriving again with a higher level should update the notice silently.

In CollisionNotifyProcessor, the normal-collision path builds a ColNotifyInfo and sets its speech flag straight from isSameCollision(data). That means speech happens only when the event matches the last one, which is the opposite of what we want. The match test itself is also too loose. It uses OR on coltype and objtype, so an accident and a works-ahead event with the same coltype count as the same collision. Since isSameCollision is, according to its comment, the only place lastCollisionData is set, I can fix both problems there and at the one call site. I'll make the match require both fields to be equal, and set speech to the negation of the result. I'll update the doc comment to say "both" so it matches the code.

I considered tightening only the comparison, or only flipping the flag. Either one alone still gets part of the test sequence wrong. The first event has a null lastCollisionData, so it is never the same and must be spoken. The level does not take part in the match, so a more urgent repeat stays silent, and that is intended. The test sends objtype 9 at level 1, then objtype 9 at level 2, then objtype 10 at level 3, with coltype left at 0 each time, through onNorMalCollisionEvent. It records isNeedSpeech from the listener and expects true, false, true. This probably needs the scene for those objtypes to report hasColNotify, which I should confirm.